Rows on the downloads page can't be removed and their files can't be deleted. A row shows its file name, status and progress, and a tap opens a finished download. That is the only action. Old or failed downloads pile up, and a user who wants the space back has to find the file some other way. Each row needs two actions. One takes the row off the list. The other deletes the row's file as well, and it appears only when that file still exists.

Today DownloadRow renders a Column with the record's file name, a status line from statusText, and, for a RUNNING item, a progress bar when progress() returns a value. A tap on the row opens a finished download. Nothing on the row acts on the download itself. The deletion logic is already written in another file as DeleteDownloadCoroutine(activity, item, mode). Its doc comment says mode 0 hands the item's task to the downloads model and any other mode deletes the item and shows the outcome. Either way it publishes the model's refreshed result to the activity. It is private, so the page can't reach it, and that visibility is the real gap.

I'll make DeleteDownloadCoroutine public and call it from the row rather than rewriting removal logic in the UI. Since it is a suspend function, I launch it on activity.lifecycleScope so the work is cancelled with the activity. A remembered scope tied to the composable would be cancelled once the row disappears, which could happen mid-delete after a refresh. I put a Row of two TextButtons under the status text. "Remove" passes mode 0, and "Delete file" passes mode 1 and only appears when item.fileExists is true, so a missing file offers nothing to delete. This needs imports for Row, TextButton, lifecycleScope and launch. It also needs the strings downloads_remove and downloads_delete, which I still have to check are in the resources. I'll update the composable's doc comment too.

A test should pin down three things. Remove drops the row but leaves the file on disk. Delete file removes both. The delete button is absent once the file is gone. The page should update through the coroutine's published result without waiting for the one-second refresh.